The device health screen's update path for device params and name calls a rebind request that no longer matches how the project's data bindings are asked to refresh. Both values should still reach the one shared binding and trigger a refresh, so the screen shows current data.

Today updateDeviceParams casts this.dataBinding to DeviceInfoBinding twice. Both casts give the same object. It sets deviceParams, ORs 2L into dirtyFlags under a lock, and calls requestRebind. It then sets name, ORs 4L, and calls requestRebind again. The project's other device and analytics code is being moved to a new set of names, and the binding refresh call probably has to follow. I plan to switch both calls to invalidateAll, which the binding class probably already offers, though that still needs a look. I will keep each field's own dirty bit and the lock around it rather than drop them. That way the per-field intent stays readable and nothing else about the ordering changes.

The doc comment claims that bits 2 | 4 = 6 are left pending. That is no longer something I can rely on: invalidateAll may well mark every flag dirty. So I will reword the comment to say only that each field sets its bit and then asks for a rebind. Nothing else in this file changes. A test should check that after one call both deviceParams and name are set on the single binding object and that a refresh is requested.